In the RGB and RGBW mode selector controls, every colour-wheel and slider handler scales the picked colour by the light level into a one-letter local, `c`. It sits right next to the field `color`, which holds the raw wheel pick. That makes it easy to pass or log the wrong one, and hard to tell at a glance which value goes to `applyColor`, `applyMix` or `onChannelChanged`. The brightness-scaled value should be clearly named in both controls so readers and reviewers can tell it apart from the raw colour. What the controls do must not change.

Each handler in both selectors follows the same pattern. It reads the light progress, computes `ColorUtils.withBrightness(color, light)` into a local called `c`, and then hands that local to `applyColor` plus either `applyMix` (RGBW) or `onChannelChanged` (RGB). The field `color` stays the raw pick. The RGB wheel listener says so in a comment: it stores the unscaled colour so later light changes start from the wheel pick. So two colour values are in play in every handler, and the only thing telling them apart is `c` versus `color`. That is one letter against a full word, in code where mixing them up has already happened.

Two spots in RgbwModeSelector show the confusion. The colour-selected callback logs "----colorSelected c :" but prints `color`, not the scaled value. And the warm slider's `onStopTrackingTouch` calls `applyMix(color, warm)`, while the warm drag path calls `applyMix(c, warm)`. Both probably deserve their own fix. But changing what gets logged or mixed changes behaviour, and I want this pass to be a pure naming change that is easy to review. The comments already point out both spots, so they stay visible for a follow-up.

I'm renaming `c` to `scaledColor` rather than something like `dimmed` or `out`. It states exactly what `withBrightness` returns, and it pairs naturally with `color`. Extracting a shared helper for the repeated scale-and-apply sequence is tempting, since the code repeats it in five RGBW handlers and three RGB ones. But the RGBW handlers differ in which colour goes to `applyMix` and in which slider the mode-84/mode-68 rule resets. A helper would either flatten those differences or need parameters that hide them. A rename keeps each handler readable on its own. The comment in the colour-selected callback that mentions "the scaled value c" has to be reworded to name `scaledColor`, or it will point at a name that no longer exists.

The rename must cover every use inside each handler, and only the local. The field `color`, `RgbModeSelector.this.color`, `light`, `warm` and the `progress/100f` expression stay as they are. The condition `mode == 84 ? wiringStruct.fromPin == 2 : mode != 68` and the `setProgress(0)` / `setText("0")` resets are untouched. Each `scaledColor` is scoped to its own handler method, so nothing shadows or collides. In the warm stop handler, `scaledColor` goes only to `applyColor`, and `applyMix` still receives `color`. I'll keep that exactly as it is so the behaviour matches today.

No behaviour should change, so a test should pin down the current outputs. For a given wheel colour and set of slider positions, it should check the values passed to `applyColor`, `applyMix` and `onChannelChanged`. That includes the warm stop-tracking path receiving the unscaled base colour, and the light/warm reset under modes 84 and 68 with pin 2 and other pins. If those assertions pass before and after, the rename is confirmed harmless.